The mission-solidarity step item binding no longer matches its presentation entity. The entity's accessors are now named around the step model: index, progression, left and right divider colours, and show-left and show-right divider flags. The binding still calls getTitle, getSubtitle, getDividerLeftColor, getDividerRightColor, getDividerLeftEnabled and getDividerRightEnabled, so it no longer compiles. The step row should again show the step index in the title, the progression in the subtitle, and the two divider indicators with their colours and visibility. Nothing about the rendered behaviour should change beyond reading from the renamed fields.

When an entity is present, the binding's execute step reads six values into locals: the two divider colours, the two divider-enabled flags, the subtitle and the title. It then sets the indicators' backgrounds from the colours, derives their visibility from the flags, and sets the two text views. The title value sits in a local oddly named entityDescription. With a null entity the locals keep their defaults, so both indicators end up INVISIBLE with colour 0 and both texts get null. The failure comes from the entity side: its getters now have different names, and the binding still calls the old ones.

The smallest fix is to point each read at its new getter and keep every local name unchanged. That means getLeftDividerColor, getRightDividerColor, getShowLeftDivider, getShowRightDivider, getProgression for the subtitle, and getIndex for the title. I could rename the locals to match, but they are internal and also feed the visibility and dirty-flag logic that follows, so renaming them only adds risk. The comment saying titleView shows entity.getTitle() has to become getIndex so it stays accurate. The null-entity path, the dirty-flag masks and the setters stay as they are. I still need to check that getIndex and getProgression return types that TextViewBindingAdapter.setText accepts, and that the show flags come back in the same type the existing ternaries expect. Related bindings such as the started-mission item are moving to renamed getters at the same time, so the naming is consistent across them.

A test should bind a step entity and check three things. The title shows the index and the subtitle shows the progression. Each indicator is VISIBLE only when its show flag is true and carries its colour. A null entity leaves both indicators INVISIBLE with null texts.